The account header lays out wrongly. The row's node is closed right after its composite key hash is set, before its modifier and children are applied. Its contents and the following spacer and dialog end up in the wrong parent. The row should hold its own children, and the spacer and dialog should sit in the outer box.

Today the row starts its node and sets compositeKeyHash through ComposeNode.set, then calls ComposeNode.endNode straight away. So the modifier set just after, modifier2, is applied after the row node is already closed. Everything emitted after that point, including the Composable3 button built with modifier7, the shape, the border and ComposableSingletons.lambda2, is attached to the enclosing parent rather than to the row. The node nesting no longer matches the intended layout, and the modifier probably lands on the wrong node.

The fix is to move the close. I drop the early endNode and instead call composer.endNode() right after the Composable3 call. Then the row's modifier and its children stay inside it, and verticalSpacer with 16.0F and the dialog code after it belong to the outer box. I add a short comment there because the placement is easy to get wrong again. Closing anywhere else, for example after the spacer, would pull the spacer into the row. A test should check the node tree: the button is a child of the row, the spacer and the dialog are siblings of the row inside the box, and the row has modifier2 applied.